Launching a Kenya program has two faults. If the launch configuration has no project name, the launch does not fail with the usual "project invalid" error. It fails some other way. Also, the stream the launch opens is never closed. This happens on a normal launch, when the user cancels, and when the runner throws. I want a missing project to give the normal unspecified-project error, and that stream to be released whatever happens, so repeated launches stop leaking handles.

The delegate reads ATTR_PROJECT_NAME with a null default and passes the result straight to root.getProject. The following check (proj == null, then error with ERR_UNSPECIFIED_PROJECT) assumes a missing name comes back as null. getProject with a null name probably does not return null and instead fails on its argument, so that check is never reached. I'll only call getProject when projName is non-null and otherwise leave proj null. That way the existing error path, which the comment says always throws, handles it, and the user sees "project invalid" and not an unrelated exception.

Later, contents is an open stream obtained earlier in the method. Nothing closes it. The method can return early when the monitor is cancelled, and the run call into the KenyaRunner can throw, so closing it at the end would miss both paths. I'll put the cancel check, the subtask, the run and monitor.done inside a try and close contents in a finally. monitor.done still runs only when run returns normally. Any IOException from close is swallowed, because a close failure should not hide the launch's own result or turn a successful launch into a failure. Tests should cover two things. First, a configuration without a project name fails with ERR_UNSPECIFIED_PROJECT. Second, the stream is closed after a normal launch, a cancelled one, and one where run throws.